The portal selection list does not scroll down with a touchpad or a fine-grained mouse wheel. Those devices send small fractional deltas, and each one is dropped, so the list never moves down. Scrolling up with the same small deltas still works, which makes the list feel broken in one direction. Small deltas should add up, so that several half-steps down move the list like one full notch.

Today mouseScrolled computes scrollOffset - scrollY, clamps it between 0 and maxScroll, and casts it to int. The only state kept is the integer offset, so any fractional remainder is lost after every event. A scroll of −0.5 from offset 2 gives 2.5, which truncates back to 2, and repeating it never gets anywhere. A scroll of +0.5 gives 1.5, which truncates to 1, so every small upward delta jumps a whole row. Truncation is the cause, and it goes wrong in both directions. Rounding would not fix it either, because the remainder would still be thrown away.

I will keep a double scrollAmount that collects the deltas. I clamp it to the same 0 to maxScroll range and derive scrollOffset as its whole part. Since the value is never negative, the cast acts as a floor. Clamping the accumulator itself stops overscroll from building up past either end. init already resets scrollOffset on resize, so it must reset scrollAmount too. Any other place that sets scrollOffset still needs a check so the two values stay in sync. The test should scroll by −0.5 twice from a position where Portal #6 is hidden, then check that it is now drawn. After that, a full −1 should still behave as before.